The Session class exposes a public method that returns its sequences (the nodes among its folders that are FileNode2s) under the name t(). The name says nothing about what it does, so callers and readers cannot tell its purpose without opening it. It should carry a descriptive name that matches the class's other getters, with no change in behaviour.

Today t() walks folders, collects each entry that is an instance of FileNode2 into a new list, and returns that list. Inside Session it is used in three places: the loop that calls updateItem and updateItems on every node, getLinks, which builds the "index tab item-name" keys, and getList, which fills the WorkList with each node's name and size. The body is sound; the only problem is the opaque name. The class already uses getLinks and getList, and its doc comment calls these nodes "the sequences of the session", so getSequences fits best. I rename the method and keep its public visibility and its return type, List of FileNode2.

Because the method is public, other files probably call t() too. I need to search the project and update every caller along with this class, or the build breaks. A one-character name like t is hard to search for, so I should look for calls made on Session instances rather than rely on a plain text match. Behaviour does not change, so no new test logic is needed. Existing tests that cover getLinks and getList should pass unchanged once every reference compiles against the new name.